A key that reaches a peer through sharing, rather than through the peer's own request, is held only in memory and lost when the kit restarts. A restarted kit should still decrypt messages under a preshared key. It should keep the key in its .riks store.

When a positive access response passes signature verification, KeySharer builds a SymKey from the decoded key space, keyID and key bytes. It then puts that key straight into cache.getExternalKeys(). That plain put probably skips whatever the cache uses to record keys on disk. So a key the peer never asked for (a preshared one) lives in memory only, and a fresh kit can't decrypt with it. The test already relies on these keys working while the kit is running.

I'll get the entry for keyID and set the SymKey on it instead of putting it. That get appears to return a future wired to the cache's notifier, so setting it should run the same path that writes the key to the file, whether a request was pending or not. I still need to confirm the cache creates such a future for a keyID that nobody asked for. Writing the file from KeySharer would duplicate the cache's job. Failed signatures still drop silently. The test should encrypt with a preshared key, start the peer's kit again and expect decryption to succeed.